The toast helper we import from the shared utility package is now `ToastUtils`, not `ToastUtil`. The card/ticket center screen and many other screens still reference the old name, so they no longer match the shared code. Every caller needs to use the current helper, so error toasts keep working.

The card ticket center activity imports `unnamed.ToastUtil`. It calls `ToastUtil.show(mContext, e.getMessage())` in two `onError` callbacks: one after a request that also finishes the refresh layout, and one after a second request. The helper's class name is now `ToastUtils`, so these references have to follow it. I keep the method names as they are. This file uses `show`, while others such as FriendDetailsActivity, GroupManageActivity and DeleteCallback use `showToast`. The renamed class probably still offers both, but I should confirm that before relying on it.

I could add a thin `ToastUtil` alias instead. That would leave two names for one helper, so I'd rather update every call site directly. The same swap of import plus reference applies across the coupon, lucky-card, group, news and order screens, and probably further files too. A full project build is the real check that no `ToastUtil` reference remains. A quick manual run should show the error message in a toast and, here, stop the refresh spinner.